The three font loaders in LunaClient, loadComfortaaFont, loadComfortaaFontAlt and loadBoldFont, name their input stream `remoteFont`. That name is misleading: the stream is opened from a bundled resource through Minecraft's resource manager, not fetched from anywhere remote, and it holds raw bytes rather than a Font. Someone reading the code could wrongly think fonts are downloaded at runtime. The variable should have a neutral, accurate name in all three loaders. Behavior must stay exactly the same.

Each loader opens an InputStream with Minecraft.getMinecraft().getResourceManager().getResource(new ResourceLocation(...)).getInputStream() inside a try-with-resources. It passes that stream to Font.createFont with Font.TRUETYPE_FONT, then calls deriveFont(Font.PLAIN, size). The resources are "luna/Comfortaa_Regular.ttf" for both Comfortaa loaders and "luna/theboldfont.ttf" for the bold one. The stream variable is called `remoteFont` in all three, which implies a network source that isn't there. It also reads like a Font object, though the Font is the separate `font` local.

I'm renaming it to `stream`. That says what it is without claiming where it comes from, and it doesn't clash with `font`. I considered pulling the three near-identical methods into one shared helper that takes a resource path. That is a bigger restructuring, though, and this is only meant to be a naming cleanup, so I'm leaving the method structure alone. The comment about deriveFont in the first loader stays as it is.

The variable is local to each try-with-resources block, so nothing outside these methods refers to it and no other file needs to change. I rename it in both places it appears in each method: the declaration and the createFont argument. The catch blocks and the static CustomFont fields that call these loaders, such as iconFont using loadBoldFont(250), stay the same. There is no behavior to test. The only check needed is that the file compiles and the fonts still load at startup.